When a user picks an option in the unlock dialog after downloading a local backup, the app can crash if the fragment has already been detached. It should simply do nothing in that case rather than throw, since the dialog callback can arrive late.

The listener passed to unlockRestoreFile runs whenever the user chooses an option. Today its onItemSelected calls the fragment's startActivity, uses context!! to build the passcode or restore intent, and then calls activity!!.finish(). If the fragment is detached before the choice comes in, for example through rotation or the activity closing, both the `!!` operators and the fragment's own startActivity throw. The cause is that the callback outlives the fragment.

I'll capture the activity once at the top of the callback and return early if it is null. Then I'll use that activity both as the Context for the intent builders and to start and finish. I prefer this to checking isAdded because it gives one non-null reference for the rest of the block. The other fragments that start these intents, the passcode screen, launchRestoreFromUri and UriActionHandler, get the same early-return treatment so the behaviour matches. A test should pin down two things. Invoking the listener while the fragment is detached starts nothing and does not crash. Options 0, 1 and 2 still start the right intent and finish the activity while attached.